CorrectionPresenter no longer lines up with the code it calls. Its named arguments and member accesses for the Content UI model, the Error model, the error placeholder mapper, the correction analytics call, and the poll and correctness checks on course elements and answers use names that differ from what the rest of the player now uses. Sibling question presenters are being moved to the same shared names. CorrectionPresenter should be brought onto that vocabulary so it builds again and behaves exactly as before: the same error placeholder actions, the same analytics payload and the same tri-state success reporting.

CorrectionPresenter does three things that depend on outside signatures. When the "see my answer" visibility changes, it copies the loaded Content model and sets a flag, and does nothing while Loading or Error. It builds an Error model through errorMapper.mapPlaceholder from a string resource, an error level and two callbacks: one emits InCourseElementNavigation.Close, the other calls start(courseElementId). For analytics it reports the element type, progress, position in the attempt, the attempt context and a success value. That value comes from a poll check and a nullable correctness check. Every one of these uses older argument or member names, so the presenter probably no longer compiles against the shared types. Those types are what the other presenters now call with closeAction, refreshAction, placeholderContent and errorStringRes.

I am renaming at the call sites only. Logic stays as it is and I add no adapter overloads, because the sibling presenters are converging on one set of names and a second set would undo that. The one risk is the placeholder callbacks. The old names were primaryAction and secondaryAction, and the VideoPitch presenter uses a primary/secondary ordering, so I map by behaviour, not position. The Close emission becomes closeAction and start(courseElementId) becomes refreshAction. The poll and correctness checks become property reads. Correctness stays nullable, so null still means WAITING_CORRECTION and is not counted as a failure. Poll is still checked before correctness.

A test should check that the error placeholder's close action emits Close and its refresh action restarts loading for the same element. It should check that the visibility toggle changes only a Content state. It should also check that analytics reports POLL, TRUE, FALSE and WAITING_CORRECTION for the matching inputs, and uses the element's index in the attempt as the position.